In the equals method of Ba1012Base, the cast argument is held in a local variable named `equal`. That name reads poorly, since expressions like `equal.getBa101()` look like a comparison result. Rename it to the usual `other` so the method reads clearly, with no change in behaviour.

Today equals checks for a null argument and a class mismatch, then casts obj to Ba1012 into a local called `equal`. It compares the parent ba101 by its getValorId(), treating two null parents, or two parents with null ids, as equal. It then compares ba1012seq with null handling. The logic is fine. The trouble is the identifier: `equal` clashes in meaning with the method itself and makes every line harder to scan.

I'll rename the local to `other`, which is the standard name in equals implementations, and update every use of it. I'm deliberately not touching the comparison logic, the comment about null-id parents, or the odd indentation, so the method keeps exactly the same semantics. The variable is local, so nothing else has to change. Existing equality tests, if any, should pass unchanged: null parents, null ids and a differing ba1012seq should all give the same results as before.